When a single shortcut is deleted through the shortcut action, the request reports success. Yet the shortcut set's tree keeps listing the deleted shortcut. Deleting a shortcut should make it disappear from its set's tree at once, so users don't see entries that no longer exist.

Right now doDeleteByShortCutUnid in ShortcutsManager only calls BeanManager.doDelete on the shortcut table and returns its result. The "shortcut" resource cache that backs getShortTree is never told about the change, so the tree goes on serving the stale entry until something else reloads it. The fix is to look up the shortcut's JSON before the row is gone. That lookup gives me the collectionUnid. After the delete, I reload just that collection's entry in the "shortcut" resource cache. The lookup has to come first because the record can't be read afterwards. If the lookup returns null, I skip the reload. A ResourceException during reload gets logged and does not change the delete's result, so a cache hiccup doesn't turn a real deletion into a reported failure.

In DesignerTest I extend the existing flow. After creating a shortcut and seeing it in the tree, the test deletes it via act=delete and asserts the response is "true". It then asserts that the getShortTree output for the set no longer contains the shortcut's unid. That pins down the cache refresh, not just the database delete.